The workflow operations sheet has no test for reassigning a job. The existing sheet tests pick the first document of a folder that is opened as a smart folder, not the user's own document workspace, where documents wait on the user's workflow step. We need coverage showing that the reassign option is visible when one workspace item is selected. Tapping it should open the reassign screen, and that screen should show the run's stages (such as "Site approval" and "Method statement approval") and the document number. Without this test, regressions in the reassign flow go unnoticed.

Today the test helper that opens a folder looks up the folder's seed row in the stub server's store to get its name. It then always writes the SmartFolder criteria into preferences before starting DocumentList. The helper that opens the workflow operations sheet opens folder 102, ticks the first row's genre icon and triggers the workflow-assign action from the action mode. This works for the existing forward and assign checks. But reassign is about the user's workspace, the documents whose workflow is waiting on the user. Opening that folder as a smart folder probably would not load the same rows or enable the same options.

So openFolder needs to respect the seeded folder's own criteria. I already fetch the seed row, so I'll keep it in a local and read SYS_CRITERIA_ID. If it equals MyDocumentWorkSpace's criteria id, I pass that criteria, and otherwise I keep SmartFolder as before. I considered adding a criteria parameter to openFolder. Deriving it from the seed keeps the callers unchanged and keeps the preference consistent with what the store says about the folder. The catch is that any seed folder with some other criteria still gets SmartFolder, which is what every caller got before.

I'll give the workspace folder id a named constant, WORKSPACE = 6, with a short comment saying what it is. Then I'll point workflowOperationsSheet at it instead of 102. That moves every existing sheet test onto the workspace. I need to check that the forward and assign tests still pass against workspace rows. Their assertions rely on the sheet's buttons and toasts, and that behaviour should probably hold. I also need to confirm the stub store really seeds folder 6 with the workspace criteria and a first row belonging to a run with those stages.

The new test opens the sheet and asserts that linear_reassign is VISIBLE, because reassigning is offered for a single selected workspace item. It then clicks the option and reads the next started activity from the application shadow, and checks that the component is ReassignActivity. Next it builds that activity with the same intent and runs setup. The run's stages load asynchronously, so the test polls with await. Each pass clears the collected texts, walks the decor view, and stops once "Site approval" appears.

After that, the test asserts that "Method statement approval" and the document number "PRJ-002-DWG-001" are also on screen, and puts the collected texts in the failure message so a miss is easy to diagnose. Together these pin down three things: the option's visibility for one item, the navigation target, and that the screen shows the run's stages with the document identity rather than an empty list. I'll need imports for ReassignActivity, Robolectric, shadowOf, RuntimeEnvironment and the list types if they aren't already there.